Every error path in the playlist manager service passes nulls to broadcastError with explicit (String) casts, covering the save failure, load error and cancel, expand cancel, and expand error branches. The casts add noise to code that is already hard to follow and suggest an overload choice that probably does not exist. I want these calls written with plain null arguments, in this class and the sibling playlist manager that repeats the same pattern. Statuses set and errors broadcast must stay exactly as they are.

Today each failure branch calls setStatus with the right PlaylistStatus and then broadcastError with a filename or playlist id. Whichever value is missing is passed as (String)null. That covers the ERROR_SAVING path after a save, ERROR_LOADING and CANCELLED_LOADING with the filename, and CANCELLED_EXPANDING and ERROR_EXPANDING with the playlist id or with no ids at all. A cast on a null literal changes nothing at runtime; the method still receives null. Its only job is to steer overload resolution, so the casts read as a hint that a second broadcastError overload is competing. As far as I know, no other overload exists.

Removing the casts is correct only if the call without them still binds to the same method. Before editing, I still need to check that there is no other two-argument broadcastError overload whose parameters are reference types, in this class or inherited from the IntentService side. With such an overload, broadcastError(null, null) and the mixed forms would become ambiguous and stop compiling. Worse, a more specific overload could quietly be chosen. If only the string-typed method exists, the calls resolve as before. The sibling PlaylistManager class has the same calls in its save, load and expand branches. I'll clean those up the same way so the two stay parallel and a later reader does not wonder why one keeps the casts.

I'm not touching anything beyond the argument expressions. The status values, the order of setStatus before broadcastError, and the early return after ERROR_LOADING all stay as they are. The main check is that both classes still compile cleanly. A test should pin down that each error path still broadcasts with the same filename or id, with null in the other slot, after the expected status is set.